The tab screen's names describe things it does not have, which makes it hard to read and maintain. The field called a "list" panel actually holds a web view container that loads the item's page URL. The "header" bar is created as a bottom bar pinned to the bottom of the layout. The public method `hasContent()` does not check for content at all: it asks the grid panel to hide its popup. Several layout parameter objects are just numbered. Please give these clear names that say what each piece is and does. Nothing on screen should change.

Right now `TabView` holds a `HomeView` called `gridPanel` and a `WebViewContainer` called `listPanel`. `showFirstTab` and `showSecondTab` switch their visibility between `VISIBLE` and `GONE`. `bind` passes the item's `pageUrl` to `listPanel.loadUrl`, so the second panel is a web page and not a list. The `DownloadItemView` field is called `headerBar`, but `buildLayout` creates it under a "Create bottom bar" comment, adds it with `ALIGN_PARENT_BOTTOM`, and anchors the content `FrameLayout` `ABOVE` it using the local id 20, stored in `headerId`. So the name says the opposite of where the bar sits.

The worst name is `hasContent()`. It returns `gridPanel.hidePopup()`, which is a call with a side effect. Its boolean most likely means "a popup was open and has now been dismissed", and it says nothing about content. A caller reading `hasContent()` would not expect that calling it closes a popup. That could lead someone to call it just to query state, or to drop a call that looks redundant. I plan to rename it `hidePopup()` so it matches the delegate it wraps.

I'm choosing plain renames over restructuring. I could make the tab switching generic, or wrap the back-press handling in a new method, but the goal is readability with behaviour left alone. Renaming keeps the change easy to review. So `listPanel` becomes `webPanel`, `headerBar` becomes `downloadBar`, and `headerId` becomes `downloadBarId`, with the value 20 left as it is. The numbered locals `layoutParams2`, `layoutParams3` and `layoutParams4` get names from the view they are attached to: `titleParams`, `infoBarParams` and `buttonLayoutParams`. The shared `layoutParams` and `llparams` variables keep their names. I'm only renaming the ones whose numbers tell a reader nothing.

The edge cases here are about reach, not logic. `gridPanel`, `listPanel` and `infoBar` are public fields, and `hasContent()` is public. Anything outside this class that uses them will stop compiling until it is updated. The compiler will find those sites, which is fine, but I still need to look for the callers of `hasContent()`. It is probably an activity's back-key handling. The renamed local id variable must be used both in `setId` and in the `ABOVE` rule. If only one place changed, the content would no longer sit above the download bar. The view ids 18 and 19 that the tab buttons rely on stay as they are. `onAttach` has to forward to `downloadBar` under its new name.

This is part of a wider naming cleanup. The same kind of renames are going into `HomeView`, where `titleView` is really the description and the flag names change, and into `ItemView` and `AppItemView`, where layout params carry numbered or misleading names. Each of those files should be checked on its own. I'll keep this class limited to the renames above. The one file outside that set that is tied to this class is `DetailTest`, which reads `tab.listPanel` directly and must switch to `tab.webPanel`.

For testing, the existing detail test already covers the behaviour that matters. Clicking view 19 should hide `gridPanel` and show the web panel. The `WebView` inside the web panel should have last loaded `item.pageUrl`. Clicking view 18 should bring the grid back and hide the web panel. Once those assertions are pointed at the new field name they should pass unchanged, which shows the rename kept the behaviour. If there is a test around back handling, it should call `hidePopup()` and check that an open popup closes and the method reports that.